AlarmSearchCondition keeps a single static date formatter, FORMAT, with the "yyyy/M/d/H/m/s" pattern. It uses this formatter without any guard, both in the error message for an inverted period and when it builds the $time(...) parts of the query string. When several threads build search conditions at the same moment, the shared formatter can produce garbled or wrong dates in queries and messages. Formatting should give correct output under concurrent use. The output format should not change.

Right now every place in AlarmSearchCondition calls FORMAT.format(...) directly on the one static formatter. This happens in two places: the period setter, when it throws IllegalArgumentException because the from date is after the till date, and the query builder, in the $within, $from and $till branches. SimpleDateFormat-style formatters keep mutable internal state, such as a Calendar, while they format. Two threads sharing one instance can interleave and mix fields. The result is a malformed $time(...) argument that gets sent on as a search condition, and nothing reports an error.

I'll add a private static helper that formats inside synchronized (FORMAT) and returns the string. Then I'll route all six call sites through it. One option is to create a new formatter per call. Another is to keep one per thread in a ThreadLocal. Locking the existing instance changes the least, because FORMAT, its pattern and its non-zero-padded output all stay exactly as they are. Formatting is cheap, so holding the lock briefly costs little. AlertSearchCondition has the same shared-formatter pattern, so it gets the identical helper, and the two classes stay consistent. Any other class that formats with its own shared formatter probably needs the same check.

The string values don't change. A test should confirm that a fixed date still renders as, for example, 1/3/9/5/0 after the year. It should also confirm that the inverted-period message keeps its from[...] : till[...] text. A concurrency test would build many conditions with different dates in parallel. It would then check that each query string contains exactly the dates it was built from.